When the camera floating window is attached and the first addView call throws, the recovery path removes the view and adds it again. If either of those calls also fails, the exception escapes and crashes the app. The recovery should be best-effort: log the failure and leave the manager marked as not attached. Separately, the debug log of the short view width appears to pass the tag and the message in the wrong order, so the entry is hard to find under its tag. It should log under "CameraFloatingManager".

Right now the observer calls viewManager.addView(composeView, layoutParams) and then logs the measured width. In the catch block it prints the stack trace, sets manager2.attached to false, and then runs removeViewImmediate, reads layoutParams and calls addView a second time, all without protection. removeViewImmediate can throw if the view was never actually added, which is a likely state when the first add failed. addView can throw for the same reason it failed the first time. Either exception propagates out of the lifecycle callback and crashes the app.

I'll wrap the whole retry, from removeViewImmediate through setting attached back to true, in its own try/catch that only prints the stack trace. That keeps the existing rule that attached ends true only if the second add succeeds. If anything in the retry throws, including the uninitialized mLayoutParams check, attached stays false. I'm not adding another retry loop because a repeated failure is unlikely to clear up immediately. Swallowing the exception matches how the first failure is already handled.

For the log call, the current arguments put "CameraFloatingManager" second and the width message third. Log2.debugDefault probably takes the message before the tag, so I'll swap them and keep the trailing 4 unchanged. I still need to check its signature to confirm. A test should make both the first addView and removeViewImmediate throw, then assert that there is no crash and attached is false. A second test should let the retry succeed and assert that attached is true.